Clouds in the world background currently go onto whatever generic stage the constructor receives as its second argument, so they cannot be layered on their own among the background, city and trees layers. The world builder should take a stage meant only for clouds and draw them there.

Right now the WorldBuilder constructor takes a parameter simply called `stage`, and its only use in the lines I'm touching is to build `CloudBuilder`. The other background stages (`stageBackground`, `stageBackgroundCity`, `stageBackgroundTrees`) are stored in fields, but this one is used once and then dropped. The vague name hides what it is for and makes it easy for a caller to pass the wrong layer. Renaming it to `stageBackgroundClouds` and passing it to `CloudBuilder` makes clear that clouds own this stage, alongside the other background layers.

I'm keeping the constructor arity and parameter order unchanged, so existing call sites still compile. I still need to check that the caller really passes a dedicated clouds stage in that position and that it gets acted and drawn in the intended order relative to city and trees. I'm not adding a field, because nothing else in the file seems to need it. A test should pin down that the clouds end up on the stage given in the second position, not on any other stage.